When the photos/material feed comes back empty (200 with an empty list), the falls page never ranks. It stays blank instead of filling from the models feed, the way it already does when that source fails. An empty source should be treated like a finished one.

In FallsPresenter's material callback, rankPending is set and rankFalls() is called only inside the non-empty branch. An empty or null result just logs and returns. So the materials side never counts as done, and the ranking that needs both banner and materials to finish never runs. The failure path already lets the other source rank, so an empty success is the odd one out. My fix is to move the rankPending = true and the bannerDone check out of the if/else, so both branches reach them. I am not adding a separate empty-case branch, because the else branch would only repeat the same two lines. An empty list should not touch materialFalls, so I am leaving moveFalls and addAll inside the guarded branch.

In FallsPresenterTest I am extending the failed-source test rather than adding a new one, and renaming it aFailedOrEmptySourceStillRanksTheOther. After the failure case, it reinstalls FeedRoutes and routes PHOTOS to a 200 response with "[]". Then it asserts that firstPage() returns 30 items, built from the models alone. That pins down that an empty result still completes the page instead of hanging or coming back short.